The lambda class that dispatches on a case id mixes two kinds of cases in one unbuilt file: the app's own cases (view models and Koin lookups for the bank list, barcode details and scan-from-image screens, requireActivity for several analysis and form fragments, the colour-picker dialog) and library cases. The app screens need their cases in the compiled class. The app-owned cases should live only in the class built from src/main/java, with their behaviour unchanged. This file should keep only the library cases, so that each case exists in exactly one place.

Today `invoke` switches on `caseId` and casts `delegate` to the type each case expects. Cases 0, 1, 3 and 4 take an activity's `viewModelStore`, `defaultViewModelCreationExtras` and Koin scope (`w9.d.G(target)`) and resolve a view model through `ia.a_2.a`. Cases 2, 5, 8 and 18 fetch `ImageScanner`, `AppSettings`, `BarcodeActions` or `QrFormCreator` from the delegate's Koin scope with no qualifier and no parameters. Cases 7, 11, 12, 15, 16 and 17 return `requireActivity()` from a fragment. Case 14 builds a `ColorPickerDialog` on the host's activity. Mixed in among these are the library cases: 6 (`loadClassPath`), the scope cases 9 and 10, 13, and the certificate case 19 and later.

The app cases are the ones the app's own screens construct. `BarcodeScanFromImageAbstractActivity`, for example, imports `SwitchLambda`. These cases have to be compiled. The library cases depend on Koin scope internals, okhttp certificate code and okio zip-file-system code, and they are not needed in the build. That is why I am splitting the class rather than trying to build this whole file.

The compiled class gets the app cases, written against Koin's public `getKoinScope()` and `resolveViewModel` in place of the unclear helpers `w9.d.G` and `ia.a_2.a`. It keeps the explanatory comments: view models are resolved against the activity's own store, and `requireActivity` throws `IllegalStateException` on a detached fragment. In this file I delete those cases and leave the library cases exactly as they are. I considered keeping the app cases here too, but then there would be two copies that can drift apart. Every case id should have exactly one home. I add a header comment that says what this file holds and where the rest lives.

Case ids must not be renumbered, because callers build `SwitchLambda(delegate, id)` with fixed numbers. The gaps left here (0–5, 7, 8, 11, 12, 14–18) are intended. `result` starts as null, so an id that a given file no longer handles probably falls through to null unless some other branch intervenes. It is worth confirming that no built caller passes a library id to the built class. A delegate of the wrong type still fails with `ClassCastException` in both places.

The same split is happening for `c_2` in `androidx.room`. Its app branches (bank list update, form-creator back handling, navigation selection, CSV export) move out, and branch 6 gets a note explaining how it differs from the built form. Every app screen that uses these ids needs to compile against the built class. I still need to check that nothing built depends on library ids 6, 9, 10, 13 or 19 being present in it.

A test should check each moved id against its expected delegate type and result. Repeated calls for cases 0, 1, 3 and 4 should return the same view model instance held by the activity's store. The Koin lookups should return the registered instances. The fragment cases should throw `IllegalStateException` when the fragment is detached. A mismatched delegate should throw `ClassCastException`. Checking that the library cases here behave exactly as before is mostly a review task, since this file is not built.